Settings reads and writes are scattered across several preference wrappers, such as AppPreferences, PreferenceStore and SharedPreferencesUtil, even though AppSettings already serves the same purpose. In EmulatorUtil the VIP sign extra still comes from a separate store. Consolidate on one settings entry point so values stay consistent and the code is easier to maintain.

In EmulatorUtil, the intent extras builder already takes user_id, the delete-apk flag and extraMarketSaleController from AppSettings. Only vip_sign still goes through AppPreferences.getString("VIPSign"), and that is the file's sole reason to import preference.AppPreferences. Because the project has several similarly named wrappers in different packages (preference, storage, settings, prefs), I can't be sure at a glance which underlying store each one writes to. The safest goal is to route everything through AppSettings. I'll change the read to AppSettings.getString("VIPSign") and drop the now-unused import.

I'm keeping the key name exactly as "VIPSign", because the writer of that value also has to end up on AppSettings and use the same key. I still need to check where VIPSign is saved, and confirm that AppSettings.getString reads from the same backing store as the old wrapper. If it doesn't, the extra would silently become empty. AppSettings.getString should also return a non-null default, as the old call probably did.

The same migration needs to happen in AdConfigManager, ClipboardInviteHelper, GameDemandFragment, the event binding and WeeklyGameRecommendDetailActivity. A test should confirm that a saved VIPSign value appears as vip_sign on the reset and archive-export intents.